When the community tab's category list from the server has fewer than five entries, the topic list under the header is not shown properly. It should still show the header's categories and the topics below them. Tapping a category that is present should open its page as usual. Real data can have short category lists, so the tab must not break on them.

The header row of the community list (row 0 of the `recycler_view` inside `list_ar`) probably binds a fixed set of category slots straight from the "classify" list. It seems to assume at least five entries and read by index. With a shorter list, binding the header likely fails, so the adapter never fills and the topics are lost. I want the header to fill only the slots that have data and leave the rest alone, so the rows after it still render. I prefer this to padding the data or refusing to draw the header. Any missing slots probably should be hidden or left inert; I need to check how the layout handles that.

A test should remove two entries from `Store.list("classify")` (index 4, then 3) and open the tab through `rl_comm`. It should wait for the adapter to reach 11 items. It should tap `rl_3` in the header and check that the started activity carries `type` 3. It should also check that row 1's `txt_item_title` reads "在商城下单的新车到了", which shows the topics render below the short header.